The project's JSON handling runs through its own tag classes (CompoundTag, JsonArray, JsonParser), spread across services, persistence and tests. We want all of it moved onto the json-simple library, so that there is one standard, maintained JSON API throughout. Stored file formats must stay readable as before.

This test builds a ProjectListing straight from a JSON string. It parses the string with the in-house JsonParser and casts the result to CompoundTag. Once the ProjectListing constructor takes a json-simple JSONObject, which I expect from the wider migration of readers like DiskPlacementFolder and Persistent, the test has to hand it one. I will parse with org.json.simple.parser.JSONParser, cast to JSONObject, and add those two imports.

The assertions stay as they are. A listing with empty "tmbs" and "strs" arrays should still give a rating of 0 and the EMPTY_THUMBNAIL icon. One thing needs a check in ProjectListing itself. json-simple parses the numbers "crt" and "ind" as Long, which the old tag classes may not have done. If the listing casts them to another type, this test should catch it. The other tests that parse JSON, such as PlacementsTest, need the same switch from JsonParser and CompoundTag to JSONParser and JSONObject.